The list-based fragments each set up their ListView through a different helper: applyListStyle, applyListDefaults, removeDividers or configureListView. As a result the lists may look and behave inconsistently, and any style change has to be made in several places. Every list screen should share one common setup routine.

In this EV charging plugs base fragment, onViewCreated calls listView.applyListStyle() from utils. It then sets clipToPadding to false and a transparent selector. The other list fragments do the same basic job with different helpers. FragmentPaesiConPrese uses applyListDefaults, the symbols, SI-prefix and IEC fuse screens call removeDividers(listView), and the units and plugs-and-sockets screens use configureListView. Each helper probably does something slightly different, so the lists can drift apart in appearance.

I'll replace all of them with a single extension, setupListView, in the views package, and switch the import in each caller. I'll keep the per-screen clipToPadding and selector lines as they are for now, rather than folding them into the helper, so each screen stays easy to read. The old utils helpers still need a look: either remove them or check whether anything else still calls them. A test should confirm that setupListView removes dividers the way removeDividers did, so no screen gains dividers it didn't have before.